Across the viewer code, elements taken out of track files, file collections and the stops list are still cast back to their record or segment type by hand. These casts clutter the code and throw away compile-time type checking. The wanted outcome is collections whose element type is known, so the casts go away without any change in behaviour.

Right now the Controller builds each exported CSV name from the date of the first record in a track. To get that date it casts v900File.get(0) to ColumbusV900Record, and that cast is the only reason the ColumbusV900Record import is there. JPathAwareController, AbstractPathProfile and StopsTableModel do the same kind of cast on columbusLogs, on file.get(i) and on statistics.stops. The cause is probably that the containers are raw, or are typed too loosely, so get() returns Object.

I'd rather give the element types to the containers than keep casting at each call site or hide the casts behind a helper. That way a wrong element type fails at compile time and not as a ClassCastException. I still need to check how ColumbusV900File, ColumbusV900Files and Statistics.stops are declared and filled, along with any other callers. Once the cast in Controller is gone, its import is no longer used. Naming and rendering should behave exactly as before, so the useful test is that the output is unchanged, for example the track CSV filename built from the first record's date.